The branch log entry has a field called `timestamp`, but it holds no time. It holds the byte offset of the entry's block in the XA log file. Readers of the XA log code take it for a time value and misread how records get found and rewritten, while the real timing value sits in `sequence`. I want the field and every use of it to say plainly that it is a file position, with the log's read and write behaviour left exactly as it is.

Right now `BranchLogEntry.timestamp` is used only as a file position. The record reader seeks to an offset, builds a new entry and stores that offset in `timestamp`. `writeRecord` rejects it when it is negative and seeks to it before writing. The add-record path sets it from `findEndOffset()`, seeks there and later seeks to `timestamp + BLOCK_SIZE - 2` to write the trailing CR/LF. The only real time value, from `System.currentTimeMillis()`, goes into `sequence`. So the name is simply wrong, and comments such as "the block offset goes into timestamp" exist only to explain the mismatch.

I'll rename the field to `offset` in `BranchLogEntry` and change each use in this file: the assignment in the reader, the negative check, the error message and the seek in `writeRecord`, and the assignment and both seeks in the add path. I'll reword the comment there too. I'm renaming rather than adding a second field alongside `timestamp`, because two fields for one value could drift apart. Keeping a deprecated alias would have the same problem, and nothing here needs the old name.

Because the field is public, other classes may read or write `timestamp`. I still need to search the project for them, and the compiler will flag any I miss. The on-disk format stays the same: the same values are written in the same order at the same positions. A test should add a record, read it back and confirm that `offset` equals the block start and that `writeRecord` rewrites in place. It should also check that a negative `offset` still raises "Bad position".